The database helper leaks resources. Several query methods open a Cursor and never close it: the row-existence check, the check list and the item list. The CSV export leaves both its cursor and its output stream open whenever something fails partway through. Over many service runs and exports this produces cursor-leak warnings and can exhaust file handles or leave partially flushed files. Every cursor and stream these methods open should be released on every path, including when an exception is thrown, and the methods should otherwise behave as they do now.

Right now the existence check runs rawQuery, reads getCount() and then closes only the database. The two list methods iterate with moveToFirst/moveToNext and also close only the db. None of them calls close on the Cursor. For those three the fix is simple: close the cursor as soon as I am done reading from it. In the existence check that is right after computing exists. In the list methods it goes inside the existing block that holds the cursor, after the do-while loop. That way it runs whether or not the cursor had rows, and before db.close().

exportItems is harder. The Cursor and the BufferedOutputStream are both locals inside the try, and any Exception is caught and logged. If a write fails, the stream and cursor are simply abandoned. I'll hoist c and bos above the try and initialise them to null so a finally block can see them. In that finally I close bos first, which also flushes it and closes the underlying FileOutputStream. Its IOException gets its own catch and is logged, so the cursor still closes afterwards. Then I close c if it is non-null. Null checks matter because rawQuery can throw before either is assigned, and createTempFile can throw before bos is. db.close() stays after the try as before. I'd rather not use try-with-resources here because the surrounding style is plain try/catch, and the finally approach keeps the current logging.

The reader loop in QueryCheck gets the same treatment. It moves into a try/finally so br closes on failure too. Tests should confirm that the query methods return the same values as before, and that a failed export leaves no open cursor.